In the derivative data channel validator, the transceiver delay compensation offset parameter of the FD baudrate config is looked up through the model-checked-access API three separate times within one check. The calls are: one to test whether the parameter is valid, one to read its integer value, and one to get the parameter object that is attached to the TDCO report. The repetition makes the check harder to read and to maintain. The lookups should happen once, with the validation result and the report staying exactly as they are.

The present code calls mca.parameter with baudrateFdConfig and canDefRef.getCanControllerFdTrcvDelayCompensationOffset() three times. It calls getParamAsRequest().isValid() to decide whether correctedOffset takes the configured value, with a missing offset counting as 0. It calls asInt().getValue() cast to BigInteger to read that value. It calls asInt().getParam() when it passes the parameter to sinkSetDerivativeDataTdco. All three use the same container and definition reference, so they should resolve to the same parameter. Repeating the long expression is noise, and a later edit could easily change one copy and not the others.

I will hold the result of a single lookup in a final local, offsetParam, typed as IMcaParamWithoutType, and reuse it in all three places. That needs the new import. I prefer this to caching only the value, because the report also needs the parameter object itself. The untyped handle serves both the validity check and asInt(). I leave the other parameters alone: prescaler, Div8 and the rest are each read only once, so they gain nothing from this.

For edge cases, the invalid-parameter path must still leave correctedOffset at its default. The report path still calls asInt().getParam() on the handle even when the parameter was invalid, exactly as it does today, so that behaviour does not change. It still needs a look whether mca.parameter has side effects or caching that would make one call behave differently from three, though that is probably not the case. A test should check three things: that the offset is read when present, that a missing offset counts as 0, and that the TDCO report still carries the offset parameter with the suggested value timeQuanta * MAX_TIME_QUANTA.